The profile screen's scrolling column takes its tabs as a value of an unclear type, `melnotro.j10.BetLeg`. It then hands that value to the shared tab row and pager under generic `args` and `scope` parameters. The tabs should be a plain, stable, read-only list of tab items, so that this screen matches the shared tab components and the code says what is being passed. The screen should look and behave the same.

Today `LazyColumnContent` keeps `tabs` typed as `melnotro.j10.BetLeg`, whose role is unclear from its name. It passes that value as `args` to both `TabScreenTabs` in the sticky header and `TabScreenPager`, and passes the coroutine scope as `scope`. The header item is drawn through `userHeaderContent`. I want `tabs` to be an `ImmutableList<TabItem>`. An immutable collection probably gives Compose a stable parameter, so the tab row and pager skip recomposition when the list is unchanged. Wrapping the old type in an adapter would hide it rather than fix it, so I replace it outright. I name the arguments `tabs` and `coroutineScope` at the call sites. The header call becomes a `UserHeader` composable, in line with Compose naming.

The other parts of the code need checking. `TabScreenTabs` and `TabScreenPager` have to take those parameter names and this type, and `UserHeader` has to exist with the same arguments. Whoever builds `LazyColumnContent` has to supply the list. The `ProfileScreenState.ProfileScreenData` guard stays, so other states still leave the column empty. A test should confirm three things: the sticky tab row shows exactly the given tabs in order, the pager has one page per tab, and nothing is emitted for non-data states.